There is no end-to-end test coverage for two chat behaviours users rely on. First, a sticker from a pack the user has just downloaded should be deliverable to the peer and render as an image in the sender's own conversation. Second, when a conversation is pinned to the inbox, its inbox row should stay visible after that conversation's timed (self-deleting) message runs out, instead of disappearing with the message. I want both paths exercised through the real screens so regressions in sticker sending or pinned-inbox handling are caught.

The chat test class already drives the app through the real screens: it signs in, opens a chat with a fake peer, and checks what the peer receives and what the UI shows. It uses helpers like signInAndChat, find over the view tree, sent to fetch a stored Chat by text, shows, realm(), and an inbox reference. Nothing in it yet covers downloading a sticker pack and sending from it, or what a pinned conversation's inbox row does when a timed message expires. I'll add two tests in the existing style, importing only what they need: the sticker studio screen, CompoundButton, BitmapDrawable, LocalBroadcastManager, Intent and assertTrue.

For the sticker test I open the Stickers panel and wait for a ViewPager whose adapter has at least 6 pages, then record the count as the baseline. Tapping img_add_sticker should land on StickerStudioActivity, whose list I expect to hold exactly 4 packs. Rather than assume row order, I build each row and click img_download only on the one whose tv_sticker_name reads "cats", then confirm the dialog through btn_confirm on the latest dialog. The pager should then gain exactly one tab; I move to it and wait for a grid_emojis grid with 6 children, which is what I expect the cats pack to contain.

Clicking the first sticker should reach the peer as MsgType 3, and the stored row should be the one for "cats_01.png". I wait for its media status to become "Delivered" before inspecting the UI, so I'm not checking a half-rendered cell. I locate the cell by a layout_chat_main whose tag ends with "~" plus the unique id, which avoids relying on list position, and assert that img_sticker holds a BitmapDrawable with a non-null bitmap, meaning the sticker is actually drawn rather than left as a placeholder.

The pinned test starts from a chat whose "hi there" message is already counting down, i.e. has an Expired_date. I open the chat profile, find the switch tagged "PinnedtoInbox" and set it checked through CompoundButton, then wait until the Contact for the peer's Wisper_id has getIsPinned() equal to 1, so the pin is persisted and not just toggled in the view. Then I finish the profile and chat screens so the inbox is what remains.

Waiting for the real countdown would make the test slow and timing-dependent. Instead I backdate Expired_date on every expiring Chat for this peer in one Realm transaction and send the "KeyChatSelfDeleted" local broadcast with the peer's wisper_id, which is probably what the timer itself sends; I'll double-check that extra name and type against the receiver. Editing the database alone isn't enough since the inbox reacts to the broadcast, and sending the broadcast without backdating could let the handler skip messages it sees as unexpired.

The assertions pin down the ordering: first that "hi there" is flagged with getIs_deleted() equal to 1, proving the expiry path actually ran, then after a short idle of 300 ms so any follow-up inbox refresh settles, that the inbox still shows the peer's name. Checking the deletion flag first keeps the test from passing merely because nothing happened, and the pin precondition ensures a missing row would reflect the pinned case specifically.